Many adapter `convert` methods and dialog setup code still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, e.g. `(TextView) holder.getView(...)`. These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, with no change in behavior.

In `DeviceOfGroupFragment`'s adapter, `convert` fetches `sdv_icon`, `tv_name`, `tv_bottom1` and `tv_bottom2` through `holder.getView(id)` and casts each result to `SimpleDraweeView` or `TextView`. Other places in the project follow the same pattern: `MessageFragment`, `ActionPopupWindow`, `PasswordCodeView`, `VirtualKeyboardView`, `HistoryProgramDialog` and `StatisticsGroupDialog`. Some of those cast `findViewById` results on a dialog or an inflated view. `findViewById` is generic on modern SDKs. `getView` is probably declared generic too, since `View v = holder.getView(...)` already compiles without a cast. So the target type is inferred from the assignment and the casts add nothing.

I'm dropping the casts in place instead of switching to view binding or changing `BaseViewHolder`. That keeps this a purely mechanical cleanup. The generic return still casts unchecked at runtime, so a wrong-type assignment fails the same way as before. This needs no new tests. The existing build and a quick check that these list rows still bind correctly are enough to confirm nothing changed.